The bill home screen gives users no way to reach the bookkeeping-reminder screen, where they set up a daily nudge to record their spending. The notice entry on the home screen should open that reminder screen, so users can actually find it and set a reminder.

BillMainActivity wires click listeners for its entries in onCreate. One of them, for example, starts WriteBillActivity through a plain explicit Intent. Then refreshData runs. The layout probably already holds a view with id tvNoticeEntry, or gets one alongside this work, but nothing listens on it, so tapping it does nothing. The reminder screen, BillNoticeActivity, exists in the bill activity package but cannot be reached from the main screen.

I'll follow the existing pattern: an anonymous View.OnClickListener on findViewById(R.id.tvNoticeEntry) that starts BillNoticeActivity with an explicit Intent, placed next to the write-bill listener, plus the import. The click needs no extras, so nothing more is required. I still need to confirm that the id exists in the main layout and that the activity is declared in the manifest. A test should tap tvNoticeEntry and check that the next started activity's component is BillNoticeActivity.